On the AI support screen, a tap that should pick exactly one ball can keep picking more. The timer behind a main-ball or Mega Ball pick is meant to stop after its first tick, but it may keep firing every 1.5 seconds and fill slots the user never asked for. Each request should produce exactly one pick and then stop, whether or not an earlier request was made, so the screen shows only what the user chose.

In checkTimer, timerTask is assigned the result of timer(initialDelay = 0, period = 1500), and the tick body calls timerTask?.cancel() to stop itself. The first tick runs at once on the timer's own thread, possibly before the assignment returns. In that case timerTask still holds the previous call's Timer, or null, so the new timer is not cancelled and ticks again every 1500 ms, picking another ball each time. The Mega Ball path has the same race: timer1.schedule runs at delay 0 and cancels whatever timerTaskPB holds, but timerTaskPB = timer1 only happens after schedule returns.

The field is the wrong handle to use from inside the tick. Both the kotlin.concurrent.timer lambda (whose receiver is the TimerTask) and the anonymous TimerTask have a cancel() of their own, which stops that exact task whatever the field holds at that moment. Adding more ordering around the assignment would still rely on thread timing, so calling cancel() on the task is the cleaner fix. This stops the task, not its Timer, so the KDoc on timerTask and the comments near the Mega Ball timer need to say "its own task". timerTaskPB is still kept so btnClear can cancel a pending pick. A test should tap once, let the scheduler run well past 1500 ms, and assert that exactly one slot fills, for both a main ball and the Mega Ball.